When USB debugging is on, the device checks stop the app at a blocking screen, the same as for root or an emulator. Debugging is a normal developer setting. The user should only be asked to acknowledge it, and then startup should continue to the main screen.

Today `IntegrityContent` routes each finding to a screen. `RootScreen`, `EmulatorScreen` and `DebugScreen` all use the private `BlockingScreen` with a title and a message, so a debug finding leaves the user stuck with no way forward. I want root and emulator to keep blocking. Debug should get the acknowledgement flow instead. `ActivityScreen` from `app.ui2` already provides that: a consent title, a toggle, and a Next button that stays disabled until the toggle is on. Reusing it is better than building a second dialog inside `BlockingScreen`. It probably needs a look to confirm that acknowledging restarts the splash and that the checks then skip the debug finding. The doc comment on `IntegrityContent` also has to change, because not every screen blocks anymore.

The existing test expects the debug title and asserts that nothing else starts. It needs a rewrite. The splash should open `DeviceIntegrityActivity` with type "debug". That screen should show the consent title with Next disabled. Toggling, then pressing Next, should start `SplashActivity` again. With debugging still on, the second start should get past the checks and reach the main screen instead of coming back to the debug screen.